The dispatch runnable's semantics-walk branch and its selection-handle branch no longer line up with the classes they read. The node chain on a layout node, the parent node's child links, the selection state's dragging handle, and the text layout and measure types have all been reshaped elsewhere, so this file refers to members and types that no longer match. It needs to build again against the current declarations. The chain walk, the delegate counting and the handle-position math must behave exactly as they do now, because semantics collection and selection handle placement depend on them.

Today, case 8 takes the layout node's `nodes` chain. It checks bit 8 of the head's `aggregateChildKindSet` to bail out early, then walks from the tail, casting it to `TailNode`. For a `ParentNode` it counts matching delegates by starting at `delegate` and stepping through `child`. The selection branch reads `state.handleState` to pick the handle direction. It gets a `LayoutProxy` from `holder.layoutProxy()` and the text from `model.textHolder.value`. It then reads `layout.result.paragraphs` to find the line for the clamped offset. Those members and types have been renamed or retyped elsewhere, so this code no longer matches the classes it reads.

The fix is to point each access at its current counterpart and leave the logic alone. The chain on `LayoutNode` is now `K`, of a type named `kh1`; what that name means is unclear. Its head and tail are `g` and `f`. The tail is probably already typed as a `ModifierNode` or a subtype, so the `TailNode` cast can go, but I need to check that `f` really is assignable there. On `ParentNode`, the first delegate is `firstChild` and the link between delegates is `sibling`. That reads more honestly than `child` did, since the loop walks siblings, not descendants. The dragging handle now lives in `draggingHandle`. The holder's accessor is `getOffset()` and returns a `Suggestion`. From it, `id` gives a `TextMeasure` whose `boundary` is a `TextBoundary`, and that still offers `lineForOffset`. The text comes from `model.owner.text`. I am not adding adapters or keeping old aliases. The other files are being moved to the new names as well, for example the editor value and link-scope types in `TaskRunner`, so a rename at each use site is consistent with them.

Edge cases should behave as they do now. A clear head aggregate bit still returns `Unit.INSTANCE` early. A null direction still maps to -1 and leaves the target unchanged. A null holder, layout or text value still skips the computation. The offset is still clamped to 0 through the text length before `lineForOffset`. `lineLeft` and `lineRight` need to exist on `TextMeasure`. `toInnerCoordinates` needs to exist on `Suggestion`. I should confirm both.

A test should check three things. A node chain whose head aggregate lacks bit 8 visits nothing. A parent with several kind-8 delegates linked by `sibling` pushes all of them, while one with a single match continues on it directly. With a dragging handle set, the computed position lands on the line edges for a clamped offset, including an offset beyond the text length.